The thanks test suite has a test for the "thanks" push notification that reaches into the push library's internals. It invokes a non-public `onHandleWork` method by reflection, then reads the first posted notification and its saved intents. The test is coupled to how the library and the notification shadow work, not to the app's own thanks behaviour, and any library update could break it. The thanks tests should cover only the thanks screen, dialog and statistics, and the file should carry no imports it no longer needs.

Today `thanksPushOpensTheThanksScreen` signs in as Anna and builds a fake push intent with title, body and an empty `launchURL`. It creates a `NotificationExtender` service through Robolectric. It then fetches `onHandleWork` declared on `NotificationExtenderService`, forces it accessible and invokes it. Next it takes the notification at index 0 from the shadowed `NotificationManager` and launches `MainActivity` with the last of that notification's saved intents. Finally it asserts that the top fragment is `FragmentThanks` and that `rvThanks` holds 3 items.

Most of that is scaffolding around a third-party class. The method is found by name through reflection. A renamed method or a changed signature would break the test at runtime, not at compile time. The test also assumes the thanks notification is the one at index 0. What it actually checks about the app, that opening an intent lands on the thanks list, is a small part of what it exercises.

I could keep the scenario and build the opening intent by hand. That would need me to know exactly what `NotificationExtender` puts into its content intent, and I would want to look at that separately rather than guess it here. So I'm dropping the test outright and accepting that push-to-thanks routing loses its coverage for now. That gap is worth noting.

With the test gone, several imports become unused: `NotificationManager`, `Context`, `Intent`, `NotificationExtenderService`, `NotificationExtender`, `Robolectric` and `java.lang.reflect.Method`. I'll remove them. `shadowOf`, `Looper`, `RecyclerView` and `FragmentThanks`-related imports stay, because I expect the remaining tests still use them. I'll confirm that when compiling. The preceding test's closing brace has to stay intact.

No new assertion is needed. The check is that the rest of the thanks tests still compile and pass without the reflective setup. Alongside this I'm making small unrelated tidy-ups elsewhere: brace style in `PostAdapter`, comment wording, and stale `noinspection` markers.